The advert banner views in JalnoMexViewsHandler never get wired to their layout. Each @BindView carries no view ID, so ButterKnife cannot tell which view to bind. The banner card, image, close button, expandable banner and overlay should bind to their layout views so the handler can use them.

Right now the five lateinit fields in JalnoMexViewsHandler each carry a bare @BindView with no argument: cvAdvertBanner, ivAdvertBanner, ivAdvertBannerClose, expandableAdvertBanner and overlayView. ButterKnife needs a resource ID for each binding. Without one there is nothing to look up, and these fields are probably never assigned. That leaves lateinit fields that can fail on first access. The same empty annotations appear across the project, on @BindView and @OnClick alike, so this file is one case of a wider pattern.

My fix is to give each annotation its R.id constant: cvAdvertBanner, ivAdvertBanner, ad_banner_close, expandable_advert_banner and fl_ad_overlay. Other files in the project pass raw integer IDs like 2131363541, but I prefer the symbolic names. They are easier to read and they follow the IDs if resources are renumbered. Before I rely on these names I still need to confirm that each ID exists in the layout this handler binds against. A test should inflate that layout, bind it, and check that all five fields are non-null and have the expected view types.